In the bargain-price list for air or road offers, rows sometimes show stale data when scrolling. When an offer has no publish time, no images or no publisher, the row keeps the time, picture, publisher name or avatar of whatever offer last used that row. Tapping the user info, call or chat area of an offer with no publisher crashes the app. Each row should show only its own offer's data, with missing fields left empty. Taps on an offer without a publisher should do nothing instead of crashing.

The adapter reuses ViewHolder instances, and bindData writes to a view only when the matching field is present. A non-null publishTime sets tv_posttime. A non-empty getClearImgList sends the first scaled image to iv_clearImg. A non-null publisher fills tv_postName and iv_pic. When any of these is missing, the view is not touched, so it keeps the value from the earlier bind. The three click listeners on ll_userInfo, iv_call and iv_chat are set on every bind and call item.getPublisher() directly. An offer with no publisher therefore throws a NullPointerException on tap.

For the stale views, I will add an else branch to each conditional that resets the view. The time text becomes an empty string. Both image views get BitmapNetworkDisplay.display with a null source, and tv_postName is emptied. I could hide the views with setVisibility instead, but every present-data branch would then have to make them visible again, and the row layout would shift. Clearing keeps the layout steady and only touches the missing case. I still need to check that display accepts a null URL and that it clears or shows a placeholder rather than throwing or keeping the old bitmap. I will also update the publish-time comment, since a null time will now clear the field. The comment's warning that non-numeric text makes Long.parseLong throw stays true, and I am not addressing that here.

For the listeners, I will return early at the top of each onClick when item.getPublisher() is null. The listeners capture the final item, so checking at click time is direct. The alternative is to set a null listener on bind when the publisher is missing. That would need the same else handling for all three views and could leave the views styled as clickable. The early return leaves the no-phone toast and the RongCloudEvent send unchanged whenever a publisher exists.

A test should bind one holder to an offer with every field, then rebind it to an offer whose time, images and publisher are null. It should assert that tv_posttime and tv_postName are empty and that both image views were given a null source. It should then tap ll_userInfo, iv_call and iv_chat and confirm there is no crash and no chat, dialog or message send. A case with an empty but non-null image list should also clear iv_clearImg.